The auto-start flow for a manual trip doesn't fit the renamed trip session and main-activity APIs. The pickup address is now stored as `pickup` rather than `from`, and waking the screen now names its caller. The auto-start state needs to use these so an auto-started trip still wakes the device, names the pickup from coordinates and continues.

`AutoStartState` extends `ManualTripAddressHelper`. Its constructor calls `mainActivity.wakeUp()` so the flow proceeds while the screen would be off. Its `onAddressResult` override fills `tempTrip.from.name` from the coordinates in `tempTrip.from.location`, then returns true. The trip session now holds the pickup in `tempTrip.pickup`, and `ManualTripFragment` and the base helper already use that field, so this class is left on the old names. I'm switching the name and coordinate accesses to `pickup` and keeping the same string resource and arguments. The override still returns true unconditionally, so a missing address never stops auto-start, unlike the base helper, which retries with a slightly shifted point.

For waking, I'm calling `wakeScreen` with `ManualTripFragment`'s simple class name as the tag. That tag probably identifies the requester. Whether a matching release is needed, for example in `onStop`, still needs a look. A test should check that a failed lookup sets `pickup.name` from latitude and longitude and returns true.